The gift count dialog's divider setup refers to the divider API through unclear short names: an orientation constant under z.a_2 and one-letter calls r(false) and m(false). This is hard to read and out of step with the rest of the project. Express the same divider configuration through the library's named, readable API.

In GiftInputFragment, the count list is a non-scrolling linear RecyclerView whose divider block sets orientation to z.a_2.HORIZONTAL. It calls setDivider(1, true) and setColor with #EDEDED, then calls r(false) and m(false). The names z.a_2, r and m say nothing about what they control. The same pattern appears in other divider configs, which are moving to DividerOrientation and to the named properties on DefaultDecoration. In those files r maps to startVisible and m to endVisible. So here r(false) becomes startVisible = false and m(false) becomes endVisible = false, and the orientation becomes DividerOrientation.HORIZONTAL, imported from com.drake.brv.annotaion.

I use the property assignments rather than keeping the short method calls because they read clearly and match the neighbouring code. The behaviour should stay identical: a 1-unit #EDEDED horizontal divider with no divider at the start or end. setDivider and setColor stay as they are. It is worth checking on screen that the divider count is unchanged, with none before the first row and none after the last.